The generated message classes, including ItemList55, use short names like d_2, e_2, f_2, h_2, m_2 and n_2 for the protobuf runtime types, and methods like a(), c(), d(), u(), n() for serialization and parsing. They can't be read against protobuf docs, and they don't fit code written against the standard com.google.protobuf API. I want these classes to use the standard protobuf type and method names (CodedInputStream, Parser, getSerializedSize, writeTo, isInitialized and so on). Wire behaviour must stay exactly the same, so callers and serialized data are unaffected.

ItemList55 holds a repeated list of SoftBaseInfo at field 1. Its size method a() adds up e_2.p(1, item) for each element and caches the result in memoizedSerializedSize, with -1 meaning not yet computed. The write method c(e_2) calls a() first and then writes each element with Q(1, …). The check d() walks every item, stores 0 or 1 in memoizedIsInitialized, and treats an empty list as initialized. The parsing constructor takes d_2 and f_2. It loops on u() until a zero tag, appends field-1 entries through n(SoftBaseInfo.PARSER, registry), and hands other tags to h(). It wraps IOException in h_2, marks the partial message with g(this), and in finally freezes the list and calls g(). The logic is fine. What is unclear is the names, which tell a reader nothing.

The fix is a rename to the standard runtime names, with no behaviour change. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser for the types. For the methods it means computeMessageSize, writeMessage, readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The parser becomes an AbstractParser overriding parsePartialFrom. I could add thin adapter classes that keep the short names and forward to the standard ones, which would touch less code. But that keeps two vocabularies alive and leaves the message classes as hard to read as before. Batch8, ItemList6 and Point2.SoftBaseInfoList are getting the same treatment, so I'll do ItemList55 the same way. In this file I'll use imports, though qualified names would work just as well.

I'm leaving the base class g_2 and its builder base g_2.a_2 alone for now. That is only safe if g_2 already declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. Every override here carries @Override, so the compiler will tell me at once if any name doesn't match, and I still need to check this across the rest of the project. The same holds for memoizedSerializedSize and memoizedIsInitialized, which the code reads directly.

Other code has to move too. getItem(i).isInitialized() only compiles if SoftBaseInfo uses the new name. input.readMessage(SoftBaseInfo.PARSER, registry) needs SoftBaseInfo.PARSER typed as Parser. Any caller that invokes a(), c() or d() on these messages, or refers to the n_2 parser type, has to be updated as well. The overload taking a RangeMarker just delegates, so it only needs its signature changed. I'll keep the comment in isInitialized in step with the new method name.

Some edge cases have to come through unchanged. An empty list still serializes to size 0 and still counts as initialized. The -1 sentinels still mean uncomputed. writeTo still computes and caches the size before writing, which nested length prefixes depend on. The finally block still wraps the list in Collections.unmodifiableList only when mutable_bitField0_ has bit 1 set, whether parsing ends normally or by throwing. Both exception paths must still attach the partial message before rethrowing.

Tests should check the following:
- A message with several SoftBaseInfo items survives a round trip through writeTo and parser.parsePartialFrom.
- getSerializedSize equals the number of bytes actually written.
- An empty list gives zero bytes and is initialized.
- One uninitialized element makes isInitialized return false, and the answer stays the same on a second call.
- Truncated input throws InvalidProtocolBufferException, and the unfinished message is set on it.
- The parsed list can't be modified.